In the search result list, a tap on a photo in a vehicle card opens that vehicle at that photo. When the list scrolls and reuses the same card for another vehicle, a later tap on the card should open the new vehicle from its start. Instead it can carry over the photo picked on the earlier vehicle. We need a regression test that catches this carry-over, so that a recycled card always opens the vehicle it now shows, with no photo preselected.

The existing search result page job tests open a search (here vehtyp=60), wait for the first page of 20 vehicles, and check paging. The card taps go through the view model's openDetailSignalLiveData, which carries the vehicle and an imagePosition. The complaint is probably that the card's gallery or click handler keeps the last picked photo index across rebinds. A recycled VehicleCardViewHolder would then send that stale position along with the new vehicle. I still need to confirm where that state lives in the card code.

I want a test that reproduces the recycle on demand rather than relying on scrolling. It finds the first VehicleCardViewHolder among the list's children, then finds the gallery child whose contentDescription is "1" and clicks it. Then it waits for a signal with imagePosition 1. Next it picks a different vehicle item from the adapter's currentList, searching from the end so it lands on a different vehicle. It must skip non-vehicle items and any item with the same vehicleId. It binds the card to that item by calling adapter.onBindViewHolder(card, other) directly. This is deterministic, and it runs the same adapter bind that RecyclerView calls when it reuses a holder.

Clicking the card itemView must then open that vehicle id with imagePosition -1, which I take as "no photo chosen". The test waits on the vehicle id, so a leftover signal for the first vehicle cannot satisfy it. The assertion is on the position. If the test fails today, the fix belongs in the card binding, which should reset the picked photo on every bind.